The `LoginParams.unwrap()` extension always returns its receiver, yet callers such as the web login title lookup still route through it. That makes callers look like the params need unwrapping when they don't. Callers should check the concrete params type directly, and the no-op should go away.

Right now `retrieveTitle` in `LoginWebAuthActivity` calls `loginParams.unwrap()` and then safe-casts the result to `WebLoginParams` to read `pageTitle`. When the cast fails or no title is carried, the action bar is hidden. `unwrap()` is defined as returning `this`. Its own doc says params arrive through intents as their own subclass, because each subclass has its own CREATOR. So the indirection does nothing. A direct `as? WebLoginParams` on the received params gives the same result. Keeping the helper only suggests that some wrapping exists, which it doesn't.

I'm deleting the extension rather than leaving it in place, so nobody reintroduces the pattern. That means every caller has to change. Here I drop the import and cast directly. The Facebook auth manager needs the same treatment with `is FacebookLoginParams`, and any remaining callers still need a look. A test should check that `WebLoginParams` read back from an intent still yields its title, and that a plain `LoginParams` yields null, so the action bar stays hidden.